In CadreResumeTipsPlugin, the constant holding the "usenewdata" operation key is misspelled as USE_NEW_DADA. The typo makes the code harder to read and search. The identifier should be spelled correctly, and the plugin's behaviour must stay exactly the same.

The plugin keeps the operation key "usenewdata" in a private static final String named USE_NEW_DADA. In the after-operation handler it checks whether the operate key equals that constant and the operation result is successful. Only then does it read the page cache entry under TARGET_KEY and return data. Other operations leave the window open. The string value is correct. Only the Java identifier has the typo "DADA" for "DATA", so anyone searching for USE_NEW_DATA or reading the check has to stop and work it out.

I'll rename the constant to USE_NEW_DATA and update its one reference in the success check. The literal "usenewdata" must stay as it is, because it has to match the operation key configured for the form. The constant is private, so nothing outside this class can refer to it and no other file needs editing. This is a rename only, so a test would just confirm that the "usenewdata" operation still returns data on success and leaves the window open otherwise.